When a page pulls in fills from more than one embedded or placeholder handler during the slide-defaults pass, only the last fill hidden gets its opacity back after rendering. The fills hidden earlier stay at zero opacity. On later renders, or anywhere else those shared objects are used, they appear invisible. Every fill that is temporarily hidden for the page pass should return to its exact original opacity once the page and its effects have been drawn.

In the page render method, the slide-defaults pass loops over handlers. For each one it takes the FillFormat3 from handler.getTextBody(), saves its opacity into the single variables backup and backupAlpha, and sets the opacity to 0. After drawEffects runs, it restores only backup to backupAlpha. Because those variables are overwritten on every iteration, any earlier fill that was zeroed is never restored. The fix is to record every hidden fill together with its own opacity and restore all of them in the same place, after effects are drawn, so the fill stays hidden for the whole page pass as the existing comment intends.

I'll keep parallel lists of fills and their saved opacities and restore them in reverse order. Reverse order matters if the same FillFormat3 is hidden twice. Its second saved value is already 0, so restoring forward would leave it at 0, while restoring backward ends on the true original. I'm leaving the old single variables in place; they're harmless. A test should render a page where two handlers each supply a distinct fill, and also one where both supply the same fill. It should then check that every fill's opacity equals its value before the render.